The signal tab's meter does not work properly on mobile data. When the phone is on an LTE network and I press Start, the gauge should show a level that follows the LTE signal strength. For example, -85 dBm should read as 15. Today the tab only gets as far as starting to listen, and nothing checks what the gauge shows. After I press Stop, signal updates can still come in and move the gauge. Stop should really end mobile measuring: later readings must be ignored and the gauge must stay at 0. Both of these should be covered by the signal meter test.

When the active network is mobile, SignalFragment's startSignalListening gets the TelephonyManager and registers a PhoneStateListener. The comment there says only signal-strength changes are requested. The stop path cancels the timer and resets the record button, but I cannot see it unregistering the telephony listener. The fragment also keeps no reference to that listener, so nothing could unregister it later even if it tried. SignalMeterTest covers the mobile branch only by asserting that the shadow TelephonyManager has a non-null listener and that the button reads Stop after Start. That passes even if the gauge never moves, and it says nothing about what happens after Stop.

So there are two gaps. First, the LTE reading has to reach the gauge as a level. The fragment probably needs to get the LTE cell strength out of the SignalStrength it receives, with a check on the platform version. Second, Stop must detach the listener. If it doesn't, a reading that arrives after Stop can still drive the gauge. I plan to keep the listener in a field, signalStrengthListener, and have the stop path call a helper that unregisters it. One alternative is a "running" flag that callbacks check and then ignore. That leaves the listener registered for as long as the fragment lives and doesn't address the real cause. Unregistering also matches how the timer is already torn down on stop.

For the test I want a real LTE SignalStrength, not a mock. I'll build it with Robolectric's SignalStrengthBuilder and CellSignalStrengthLteBuilder, setting the RSRP, inside a small lte(rsrp) helper. Before Start, the shadow TelephonyManager must report NETWORK_TYPE_LTE, so the fragment takes the LTE path. Pushing the strength through setSignalStrength should then deliver it to the registered listener in the same way the platform would. That way the assertion exercises the whole path from callback to gauge.

The test should pin down three things. At -85 dBm the gauge settles at exactly 15 once awaitGauge(0) returns. After Stop, the gauge leaves 15, which is what awaitGauge(15) waits for. Then a stronger reading of -70 dBm is delivered, the main looper idles for 500 ms, and the gauge must still read 0. If the listener were still attached, that -70 reading would move it. The existing Wi-Fi checks after this section, such as the toast below level 0 and the tips dialog, should still pass without changes.

For edge cases, stopping when mobile listening never started has to be harmless. The helper should therefore tolerate a null TelephonyManager or listener, and clear the field after unregistering so a second Stop does nothing. A later Start must register a fresh listener. I also need to check that the telephony shadow in this Robolectric version returns the builder-made LTE strength in the form the fragment reads it, and that the fragment's leaving and teardown paths also unregister the listener.